EntityDeleteAction still targets CredentialDao through its insertAdapter and updateAdapter. The sibling store actions are being moved to new owning types with renamed writers. This action should follow the same wiring so credential writes keep dispatching correctly and the store stays consistent.

Today the action holds a CredentialDao. When kind is 0 it calls insertAdapter.d with p1 cast to e8.a_2 and the entity, and returns that call's result. Every other kind calls updateAdapter.c and returns Unit. The sibling actions (OrderDaoAction, EntityDaoAction, EntityUpsertAction and others) are to point at their new owners, where in most of them insertAdapter becomes client and updateAdapter becomes limiter. This one would be left on the old naming.

I am retyping dao to ReminderSyncWorker and applying the same mapping: client for the kind 0 path and limiter for the rest. I considered keeping CredentialDao and adding forwarding properties, but that leaves two names for one writer and breaks the pattern the siblings now share.

The dispatch contract stays the same. Only 0 takes the d path and returns its value. Any other kind, including unexpected ones, goes to c and yields Unit. A p1 of the wrong type still fails at the cast.

The call sites that build this action with a CredentialDao probably need to pass the new owner instead, and those still need a look. A test should check three things. Kind 0 forwards p1 and the entity to client.d and returns its result. Kind 1 and some other value both reach limiter.c and return Unit.